The socket-level tests need to seed database rows for a player, such as equipment, items or silver and gold, before that player logs in. No helper exists to create a real player and wait until it is offline. Without that, a session may still hold stale state in memory and the next login may not load the seeded rows.

The test support class gives me unique names, scalar and number queries, and updates, but no way to make a player. A player only exists after a first Client.login(name). If I write rows while that session is still online, the server probably keeps the cached player, and the next login would not reload what I inserted. So the helper logs in once and closes the client. It then polls UserService.getInstance().getOnlineUserByUsername(name) every 50 ms, up to 100 times, until the user is gone. Last, it returns player_id from p_player_info by nickname, so tests can insert equipment, consumables or currency against that id.

I picked polling with a bounded loop over a fixed sleep. It waits for the real logout without hanging forever. If the loop runs out, it falls through without failing, so a test may still be flaky on a very slow logout. Tests should confirm that seeded rows show up after the second login: the equipment count, package contents, and silver or gold balances.